Every RecyclerView adapter inflates its item binding through a call with an unclear name, e_2.b, and passes e_2.b again as the attach flag. A reader cannot tell that this is a plain data-binding inflate that does not attach the view to the parent. The call should say so directly, so the adapters are easier to read and check.

In h(), AttendanceDetailAdapter inflates item_attendance_detial through androidx.databinding.e_2.b, passing the parent's inflater, the layout id, the parent, and e_2.b. The name hides what the call does. The last argument reuses that name, so the value of the attach flag is also unclear. The result is cast straight to ItemAttendanceDetailBinding and handed to a holder. That only works if the view is returned unattached, because RecyclerView attaches holder views itself. So the intent is DataBindingUtil.inflate(inflater, layout, parent, false).

I'll name DataBindingUtil.inflate and pass a literal false rather than keep the reused static. I'll leave the inflater lookup through StringBuilderUtils.d, the null check and the cast alone. The same pattern appears in ListAdapter, AnnouncementAdapter, AttendanceAdapter, EmployeeLogAdapter, OdLeaveListAdapter and others, so each needs the same edit. Files that import e_2 need the import swapped. A test should inflate a holder and check that its item view has no parent and that the binding cast succeeds.